The reconnect loop has the 1-second base delay written twice, as a bare literal after a clean disconnect and as a local inside the failure path. Changing one would silently leave the other out of step. Both paths should share one definition so the reconnect timing stays consistent.

In connectLoop, after a connection ends normally I reset attempt to 0 and call delay(1_000L). In the catch block I declare baseMs = 1_000L next to maxMs = 30_000L and use it for the doubling backoff. Both mean the same base interval. The comments already describe the normal path as waiting "the 1s base delay", but nothing in the code ties that literal to the backoff base. Someone tuning the backoff could change baseMs and miss the other wait.

I'll hoist baseMs to the top of connectLoop beside attempt, use it in the success-path delay, and drop the local copy from the catch block. I'm keeping it a function local and not a class constant so the change stays small and maxMs stays where it is. Behaviour should not change. A test with a virtual-time dispatcher should check that a clean disconnect waits 1s before reconnecting, that failures wait 2s, 4s and 8s, and that the wait stays at 30s from the fifth failure on.